Some local names in the tab-menu and top-screen code no longer say what they hold. The tile binder calls its item "longVideo" even though the shared list is not limited to long videos. The top-screen click callback calls an id "url". Rename them so readers and future edits are not misled.

In TabMenuViewHolder's bind code, the item is fetched from listAdapter.getList() at getSeizePosition().getSubSourcePosition(). It is stored in a local named longVideo, and its pic and name feed the image loader and focusTitleTv. Nothing in that code is specific to long videos. The element type is just VideoDataResponse.ListBean, so I'm renaming the local to video. In TopScreenViewer.onItemClick, the third parameter goes straight into "id=" + url for PackageUtil.openWithParams. It is an id, not a URL, so it becomes id.

These are pure renames. The lookup index, the loader options with RoundedCornersTransformation, and the title text all stay exactly as they are. The comments about onClick repeating the lookup and about position indexing the last showVideos list still hold, so I leave them. Renaming the interface parameter only in the implementing method is fine in Java. Still, I should probably check whether the listener interface declaration uses url too, and rename it there for consistency. No behaviour changes, so existing tests only need to keep passing.